When a patrol instance in the list has no matching patrol, its card keeps whatever was last bound to it. A recycled card can then show another instance's text, and tapping it fires that instance's click handler. Such cards should show no stale details and should not respond to taps.

In onBindViewHolder the adapter opens a PatrolController, looks up the patrol by patrolInstance.getPatrolId(), and only when the result is non-null sets holder.patrolDetails text and installs a click listener on holder.cardView that calls onClickListener.onClick(position, patrolInstance). Nothing happens on the null branch. Because RecyclerView reuses holders, a recycled holder keeps the text and listener from its previous binding. The existing comment already states this problem, so the cause is clear: binding is not total.

The fix is an else branch that sets patrolDetails to an empty string and passes null to setOnClickListener on the card, and the comment should then describe the new behaviour. Hiding the card or showing placeholder text are alternatives, but clearing is the least surprising choice and keeps the layout stable. A test should bind a holder with a valid patrol, rebind the same holder to an instance whose patrol is missing, and check that the text is empty and a click does nothing.